The craving editor screen looks up every user-facing string by a hard-coded integer resource ID rather than by its generated resource name. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The result can be the wrong text, a wrong dialog title, or a crash when an ID no longer exists. The pane title, location placeholder, required-field labels, validation snackbars, permission dialog and bottom-sheet dialogs should all reference their strings by symbolic name. Nothing the user sees should change.

Right now `EditCravingFragment` passes raw integers such as 2131951951, 2131952444 and 2131952438 wherever a string resource is needed. This covers `ViewCompat.setAccessibilityPaneTitle`, the "no location" text, the did-smoke label and its spoken content description, the two validation snackbars in the save path, the `MaterialAlertDialogBuilder` for the location permission error, and the `BaseBottomSheetDialog` instances for the driving info, pro triggers and "someone smoked" question. Elsewhere in the same file, the layout and ids already go through `R.layout` and `R.id`, so the literals are the odd ones out.

The root problem is that an integer copied from one build's R table carries no stable meaning. aapt assigns resource IDs per build. Adding or removing any string can shift everything after it, and the compiler cannot tell. The fix is to name each string through `R.string`, so the build resolves it and a missing resource fails compilation instead of showing the wrong text at runtime. The alternative is keeping the numbers and adding comments. That would leave the fragility in place, so it buys nothing.

The mapping from each number to a name has to be decided carefully, and I'll check it against the strings resource file rather than guess from context. Some numbers repeat and must map consistently. 2131951948 appears twice for the did-smoke label, visual and spoken, so both get `edit_craving_did_smoke`. 2131952444 is the "required" word, which the name configuration dialog also uses as an error text, so it becomes `R.string.required` in both places. 2131952438 is the OK button in two bottom sheets here and in the money-saved dialog, so it becomes `R.string.ok`. Some names don't exist yet, such as `edit_craving_pane_title`, `edit_craving_no_location`, `edit_craving_choose_did_smoke`, `edit_craving_enter_count` and the `location_permission_*` pair. Those need entries, with every locale's translation, in the values files. One naming detail I want to double-check: `showDrivingDialog` shows what I'm calling the severity info strings. Its function name and tag say "Driving", so I should confirm the text really matches the name I pick.

Behaviour should stay identical: the same SpannableString with the non-breaking space and asterisk, and the same snackbar conditions (`checkedButtonId == -1`, and didSmoke with a count of 0f). The positional `BaseBottomSheetDialog` constructor call keeps its argument order, with only the ID arguments becoming named resources. The `getString`/`getText` overloads are untouched because `R.string` constants are the same Int type.

The same cleanup is needed across the project. It covers the money-saved fragment, the debug strings export, the map marker title with its format argument, the name dialog, the favourites view holder (which needs an `R` import), and the dashboard health and progress holders and their `contentDescription` helper calls. I'll sweep for any remaining nine- or ten-digit literals starting 213 passed to resource APIs so none are missed.

For verification, compilation is the main guard: every name must resolve. Beyond that, a UI test on the craving screen should assert a few things. Tapping save with nothing selected shows the choose-did-smoke snackbar text. Selecting yes with a zero count shows the enter-count text. The did-smoke label's content description equals the label plus the required word in parentheses. A screenshot or string comparison in a second locale would catch a mis-mapped name.